The field names in the task that sends guide flags to the server are misleading. It stores a value called a fief id and passes it to `saveGuideFlags`, and it keeps the returned table as a fief. The names should say what the values are, without changing behaviour, so readers are not misled.

Right now the constructor takes a long named `fiefId`, and `execute` passes it with `GameConfig.bindChannel` to `ServerApi.connect().saveGuideFlags`. The returned `NameTable` goes into a field named `fief`. On success the task removes the same long from `GameState.fiefCache` when `playerData` is non-null, then calls `host.showResult(fief, false, true)`. The API being called makes clear that the argument is guide flags, not a fief id. Nothing shows that the returned table is a fief, so "result" is the honest name for it.

I am renaming the two fields and the constructor parameter. The class name stays, because renaming it would ripple into callers in other files, and I want this step to be purely local. The logic stays identical. The same value still reaches both the server call and the cache removal, and `showResult` still gets the returned table with `false, true`. Keying `fiefCache` removal on the guide-flags value looks questionable now that it is named honestly, and it needs a separate look. A test only needs to confirm that these calls receive the same arguments as before.